The splash screen opens its background and blur images from the app's assets, but it never closes the streams once the bitmaps are decoded. Every time the splash fragment's view is created, two asset streams stay open until the garbage collector finalizes them. On repeated launches this wastes file handles and produces leak warnings. Each asset stream should be closed once its image is decoded, including when decoding fails. The images shown, and the choice between the full-size and small blur image, should stay as they are.

In the view-creation code, the fragment checks `metrics.widthPixels > 720` to pick `wallpaper_blur.jpg` or `wallpaper_blur_small.jpg`, and it always loads `bg_splash.jpg`. Each image is loaded by passing `assets.open(...)` straight into `BitmapFactory.decodeStream`. That leaves no reference to the `InputStream`, so it can never be closed. `decodeStream` reads from the stream but does not close it. The surrounding `catch (Throwable e)` only prints the error, so nothing fails visibly and the handles quietly pile up.

I'll add a small private static helper that takes the `AssetManager` and the asset name, opens the stream, decodes it, and closes it in a `finally`. Then all four call sites become one-liners. I'm choosing try/finally over try-with-resources because I'm not sure what language level this Android project targets. try/finally works everywhere. The helper declares `IOException`, which is fine because the caller already sits inside the broad catch. If `assets.open` throws, the stream was never opened, so nothing needs closing. If decoding throws, or returns null for a bad image, the `finally` still closes the stream, and a null bitmap reaches `setImageBitmap` just as it does today. If `close` itself throws, that exception replaces the decoded result and lands in the existing catch. That is acceptable for a splash image. The width branch still loads `bg_splash.jpg` on both sides; I'm leaving that duplication alone so behaviour stays the same.

This only needs new imports for `Bitmap`, `IOException` and `InputStream`. A test should check that every stream `open` returns is closed after decoding, including when decoding throws. One way is a mocked `AssetManager` returning a stream that records `close`. It should also check that the image chosen for each side of the 720 px threshold is unchanged.